The free-play screen in BaseFragment crashes when the explore response comes back with an empty game list. It also navigates to the landing screen more than once, or fires stale handlers, after the user taps play repeatedly. An empty list should be handled without crashing, and each tap should trigger at most one navigation.

Right now the freeExploreLiveData observer reads the game id with gameList?.get(0). The safe calls only cover null data or a null list. A non-null but empty list throws an index exception before handleExploreResponse even runs. Switching to firstOrNull() makes that case yield null, so the call passes the string "null" as the id. I'd still like to look at how handleExploreResponse treats that value, because the later gameid.toInt() calls probably can't parse it.

The second problem is in the two play paths. Each one registers a new observer on masterLobbyLiveData every time it runs. Observers pile up, and the LiveData replays its latest value to each new one, so an old lobbyAlias can trigger safeNavigate to sgLandingFragment again, or run with an older gameid. I'll call removeObservers(viewLifecycleOwner) right before each observe so only the current callback stays attached. That's less churn than moving the observer into onViewCreated, which would need the gameid captured some other way. It does drop every observer this lifecycle owner has on that LiveData, so I should check nothing else in the fragment relies on one. Tests should pin down two things: an empty gameList doesn't crash, and repeated taps navigate once.